When the common tip module starts, the stored common tip is posted as an event that the tip controller probably no longer listens for, so an existing tip never reaches the screen. The module should post the event the controller actually consumes, so that a stored tip appears.

Today CommonTipModule reads the tip from CommonTipCore through CoreManager. If the tip is non-null, it posts a CommonTipInfoEvent on PluginBus so the controller can show it. A null tip posts nothing. Other code in this change set is moving to new event and helper names, and the tip event is probably among them: the broadcast side now seems to be CommonTipBroadcastEvent. If I keep posting the old type while the subscriber listens for the new one, the post succeeds but no handler runs, and the tip silently never appears.

The fix is to swap the import and the constructed event to CommonTipBroadcastEvent, still passing the same CommonTipInfo. The null guard stays as it is. I'd rather do this than keep both events alive: a second type would leave two paths to keep in sync. I still need to check that CommonTipBroadcastEvent has a constructor taking CommonTipInfo, and search for any remaining posters or subscribers of CommonTipInfoEvent. A test should pin that a non-null tip produces exactly one CommonTipBroadcastEvent carrying that tip, and that a null tip posts nothing.